The startup task that registers known static resource paths passes its collected `HashSet` to `recorder.start` through a raw `(Set)` cast, and it imports `java.util.Set` only for that cast. The call should read cleanly, with no redundant cast or unused import, and behave exactly as it does now.

Right now `deploy` builds `knownPaths` as a raw `HashSet`, adds entries such as "/mariadb.json", "/postgres.json" and "/sqlserver.json", and then calls `recorder.start((Set) knownPaths)`. The result goes into the context under "proxykey109". A `HashSet` already is a `Set`, so the cast is an upcast and does nothing. The `java.util.Set` import exists only to support it. The same noise shows up in other startup tasks, such as the `(Map)` and `(List)` casts in the RESTEasy deployment setup and the `(Function)` and `(Handler)` casts in the router setup. I want this file to match that cleanup.

I'm dropping the cast and the import and leaving the raw `HashSet` as it is. Adding generics would be a bigger edit than this tidy-up calls for. The one thing I need to confirm is that `StaticResourcesRecorder.start` has a single overload that takes a `Set`-compatible argument. If it had more than one, removing the cast could change which method gets picked. A compile together with the existing startup test, checking that the static handler still lands in the context, should confirm nothing changed.